The VIP purchase screen only supports Alipay. There is no way to pay with WeChat. When an Alipay payment does not succeed, the listener is never told, so the screen gets no signal and cannot react. Users should be able to pay for a plan with either Alipay or WeChat Pay. Every outcome, including a failed or cancelled Alipay payment and a WeChat request that cannot be sent, should reach the screen so it can report the failure.

Today `PayUtil` only keeps the builder's activity. Callers have to go through the `Builder` itself to start Alipay, and `Builder` offers no way to produce a `PayUtil`. The static `mHandler` calls `mListener.paySuccess()` when the Alipay result matches its success check, and does nothing otherwise. A cancelled or failed payment is therefore silent, and `VipActivity` has no way to know it should stop waiting. I'll add an else branch that calls `requestError()` when a listener is set. I'll also have `PayUtil` keep the builder, add `build()`, and expose `startAliPay` as a thin delegate, so the screen talks to one object for both payment methods.

For WeChat, the result does not come back through this handler. The SDK delivers it to an entry activity in the `wxapi` package, and that activity broadcasts `errCode` on `com.telrinor.image.WXPAY_BROAD`. So `startWxPay` only registers the app id, builds a `PayReq` from the server-provided `WxPayModel` and sends the request. When `sendReq` returns false, for example because WeChat is missing, I report `requestError()` right away rather than leave the user waiting for a broadcast that never comes. Some pieces still need checking elsewhere: `WxPayModel`'s getters must match the order response, the entry activity needs a manifest entry, and `VipActivity` has to listen for the broadcast. Tests should confirm that a non-success Alipay result reaches `requestError`, that the request fields are copied from the model, and that a failed send reports an error.